The Robolectric tests each repeat the app's startup in their own setup: Commons.init, and in some tests ImageLoader and PullToRefresh as well. Several also start a private mock server on a fixed port. The comments call these stopgaps "until XyApplication lands". The tests should depend on the real application startup, not on copies of it that can drift.

In TranslatorRulesTest, the only setup is a @Before method that calls Commons.init(RuntimeEnvironment.getApplication()). RequestMapTest has the same method. DetailScreensTest and WebViewTest also initialise PullToRefresh with a RefreshHeader, DetailScreensTest initialises ImageLoader as well, and their comments say these lines can go once XyApplication does this work. I expect Robolectric to build the manifest's application class before each test, so once XyApplication runs this setup, these per-test copies are redundant. They also risk running initialisation twice.

For this file I can drop the @Before method and the imports of Commons, Before and RuntimeEnvironment. The translator tests only use Gson, DTO and model classes, so the body stays the same. The network tests get a shared AppServer rule in place of their own server code, and DataLayerNetworkTest stops calling OssApi init itself. Both of those probably rely on the application wiring too. I still need to confirm that Robolectric picks up XyApplication for this module. A good check is for the tests to pass with no manual initialisation at all.